The activities that show sheet and alert dialogs pass and match bare integers such as 1, 11 and 1016 to pick dialog types and handle click events. Readers have to guess what each number means, and a typo compiles without complaint. Each call site should state its intent by name.

In VehicleFaultActivity the sheet dialog's listener switches on event 11 to drop the held uiSheetDialog reference, so a fresh sheet is built next time. permissionDialog builds its UIAlertDialog with a type of 1. Neither number explains itself. The same literals appear in UnlockFailedActivity, and other screens use 0, 5, 6 and 1016 in the same way. The fix is to refer to the named constants the dialog code already answers to. Config.UI_SHEET_DIALOG_DIMISS replaces 11 and POPConfig.PERMISSION replaces 1, which needs a new import of com.widget.dialog.POPConfig. Config is probably already imported here, but that still needs a look.

I am keeping the switch structure and the nulling behaviour exactly as they are. The constants must hold the same values the dialogs already emit and accept, or the sheet reference would never be cleared and the wrong alert layout would appear. The case label also has to remain a compile-time constant. A test should confirm that dismissing the sheet still nulls the reference and that the permission dialog still shows its layout.